TaskFragment refers to the countdown manager by its full package path every time it uses it: when it cancels the shared timer on hide, when it starts the second- and third-round countdowns, and when it cancels the timer in onDestroy. This makes these lines long and hard to scan, and it is out of step with the cleanup going on in nearby classes. The fragment should refer to the countdown manager by its simple class name, the same way it refers to RequestCallback and its other dependencies. Behaviour must stay exactly the same.

Right now TaskFragment reaches CountdownManager through its fully qualified name, com.bytedance.sdk.commonsdk.biz.proguard.bp.CountdownManager, in four places. In the hidden branch it reads getInstance().timer and cancels it if it is not null. In the interval branches it calls startCountdown with secondInterval or thirdInterval and the matching hour, minute and second views. In onDestroy it calls timer.cancel() with no null check. Nothing is wrong with how any of this runs. The problem is only readability: the long prefix hides what each line does. RequestCallback already comes from a sibling package, com.bytedance.sdk.commonsdk.biz.proguard.bj, through a normal import, so these call sites simply never got the same treatment.

The fix is one import of CountdownManager next to the RequestCallback import, then the short name at each call site. I'm keeping the changes narrow. The onDestroy cancel still has no null guard, which differs from the hidden branch, and the comment above goSecond says the button stays hidden even when canRead is true. Changing either would alter behaviour, and this cleanup is meant to be purely syntactic, so both go to a separate change. I also need to check that no other class named CountdownManager is imported into this file, so the short name cannot point at the wrong class. The same tidy-up is going through HomeNewsFragment and CountdownManager itself, where the inline EventBus reference becomes an import. Keeping TaskFragment consistent with those files is the point.

No new test is needed, because the compiled calls are identical. What should still be confirmed is that the fragment compiles, that the countdowns still start when an interval is positive, and that hiding or destroying the fragment still cancels the shared timer.